When a save or delete fails partway through, for example removing an entity that another entity manager holds, the repository's transaction stays open. Every later call on that repository then fails. A failed constructor also leaves the repository half-built instead of reporting the error. One failure should not break the repository for all later calls.

Each repository's `save`/`delete` begins a transaction, calls `persist` or `remove`, then commits. If `remove` throws, say `IllegalArgumentException` for an entity this manager doesn't manage, the transaction is never closed. The next `begin()` on that manager probably fails because a transaction is already active. Separately, `ConfigurationRepo`'s constructor catches and only prints, leaving `entityManager` null. Every later call on that instance then fails with a `NullPointerException` far from the cause. I'll rethrow there after printing and update the doc comment to match.

For the transactions, I'll wrap the operation and commit in try/finally. In the finally, I roll back only if the transaction is still active. A successful commit leaves nothing to undo. A failed commit may already have rolled back, and calling rollback again could throw and hide the original exception, which still reaches the caller. `refresh` and `return true` stay after the block, so they run only on success. The same pattern goes into every save and delete across the repositories. A test should delete a `Versions` saved through another repo, expect `IllegalArgumentException`, then save again on the same repo and get an id.